When the 会议拜访 (HuiYiBaiFang) add screen opens with no cached visit, it has no visit to work with. Its grids start empty, and the delete actions show a re-login message instead of removing a photo. The screen should start a fresh visit for the opened plan item, the way the plan list starts one, so photos can be added, removed and kept without that dead end.

In initData, HuiYiBaiFangCache.loadData may return null. Today visitData then stays null. Each init method starts its category empty, and the delete methods show a re-login message rather than acting. The null case is treated as an error, although it really just means no draft has been started yet. The sibling visit screens (YanXi, ZengYin, CuXiao, GongGuanGuanMing, PinJianHui, MenTouDianZhao) are getting the same fix, so I follow the same approach here.

When the load returns null, I create a new HuiYiBaiFangData and start it through PlanListActivity.startDraft with yanXiItem. I pass a callback that saves the draft through HuiYiBaiFangCache.saveData. This reuses the plan list's way of starting a visit instead of a local imitation that could drift from it. It has to run before the init methods so they see a non-null visitData, and I update the comment above the load to match.

The null checks in the delete methods still need a look: they may now be dead, or should stay as guards. A test should open the screen with an empty cache and check that a draft is started for the item and saved, that the grids start empty, and that deleting a photo no longer shows the re-login message.